The callback overrides in MyHmsMessageService take parameters with vague names like `str`. A reader cannot tell what each string carries without checking the HMS documentation. The parameters should have descriptive names that say what they hold, such as a message ID or a push token. Behaviour must not change.

MyHmsMessageService extends HmsMessageService and forwards each callback straight to pluginService. Right now onMessageSent, onNewToken and onSendError all take a parameter called `str`, which hides what the value means. From the HmsMessageService callbacks, onMessageSent and onSendError get the ID of the upstream message, and onNewToken gets the push token. I'll rename the first two to `msgId` and the third to `token`. I'll keep `exc` on onSendError, since it already reads clearly.

Java parameter names are not part of a method's signature. So the overrides still match the superclass, and the calls into pluginService pass the same values in the same order. Nothing outside this class needs to change. The other methods earlier in the file probably deserve the same look, but I'll keep this pass to these three. No new test is needed, because the existing forwarding behaviour stays the same, and compiling confirms the @Override annotations still hold.